Screens that open an order's detail page or a sheet's detail page have to carry the order's name, chat token, team role and root photo tag along, even though only the IDs identify what to show. Opening either page should need only the relevant IDs, plus an optional sheet URL.

Today the order list's click handler in OrderViewModelOld forwards the order's id, name, chatToken, teamRoleType and rootPhotoTagId when it opens order detail. That forces a fully loaded order at the call site. The detail activity can probably load the rest itself from the ID. Opening a sheet from a document and photo probably has no plain Navigator entry yet. I want one navigator method that takes a raw Long order ID and wraps it in Order.Id for OrderDetailActivity.createIntent. A second method takes order, document and photo IDs plus a nullable url and passes them to SheetDetailActivity.createIntent.

I use fully qualified names for the model2 types and the new activities. Imports could clash with other classes of the same short name, which still needs a check. The caller in OrderViewModelOld drops to passing only order!!.id. The null url case should reach the sheet intent unchanged, and a test should pin that down. Any other callers of the old order-detail signature need a look.